The HTML delivery import in LoadHtmlActivity no longer builds against the renamed APIs it depends on. These are the session check it runs on the incoming intent and the order-number field it uses to group delivery sections. It needs to compile again and keep behaving as before. That means returning to the welcome screen when the check fails and grouping sections by order number.

LoadHtmlActivity is a subclass of LoadExcelActivity. In handleIncomingIntent it calls isImportAllowed() to decide whether to send the user to WelcomeActivity and finish. When it groups DeliveryData by order number, it reads headerGroup.orderNo.value and maps an empty value to the "" key, so every unnumbered section falls into one group. The parent activity's grouping now reads orderNo.text, so the order-number field is probably called text now. I plan to call hasValidSession() as the gate, which is probably the parent's name for the same check. That still needs a look before I rely on it. The alternative is to keep a shim that forwards the old name, but that would only spread two names for one thing.

Nothing else in this file needs to change. The deadline branch and the grouping loop stay as they are. A test should pin down that an invalid session still routes to WelcomeActivity and finishes. It should also check that sections with a null or empty order number share the "" group while numbered sections are grouped per number, the same as the Excel path does.